The logging class is still called `Logger2`, a leftover versioned name, and every caller across the app and SDK modules has to refer to it that way. Callers should use a plain `Logger` name so the logging API reads cleanly, with no change in what gets logged.

In `UnauthorizedWatchRunner`, the collector's `emit` checks whether `service.appStateProvider.appState` is `AppState.BACKGROUND`. If so, it logs the "UNAUTHORIZED DETECTED – stop tracking" message through `Logger2.instance.log` and then asks the stop-tracking receiver to end tracking. The only thing that needs to change here is the logger reference. The import moves to `logging.Logger` and the call becomes `Logger.instance.log`, with the message text and the background-only condition left exactly as they are.

This is part of a rename across many files. The Java activity-recognition listeners, the alarm schedulers, the view models and the error handlers all switch the same way. There is also a separate `app.analytics2.Logger2` that becomes `app.analytics2.Logger`, including its `Level` and `Target` members. Every reference has to move together, or the build breaks. Anything else still importing `Logger2` probably needs a search. No behaviour changes, so a successful compile is the main check, and any logging tests should still see the same messages.